Every place that schedules background work through `RxUtils` has to cast the result of `getSchedulerProvider()` to `SchedulerProvider` first. This happens in the Quran download flow, the quotes screens, azkar favourites, the video screen and others. The casts add noise and an import to each file. They also hide the real type from the compiler, so a provider of the wrong type would only fail at runtime. The goal is for callers to pass the activity's scheduler provider straight to the `RxUtils` helpers, with no casts. Scheduling behaviour must stay the same.

In `DownloadObserver`, the reciter branch and the `BackgroundTask` branch both call `RxUtils.subscribeOnIo` and `RxUtils.observeOnUi`. Each call passes `(SchedulerProvider) activityN.getSchedulerProvider()`. The same pattern repeats in the activities and in `FavoriteItemClickListener`, including the plain `subscribeOn`/`observeOn` and `observeOnMain` variants. The cast is needed today probably because the accessor's declared return type is wider than what `RxUtils` accepts. That means each call site repeats a downcast the compiler cannot check.

I would rather fix this at the source than keep casting at every call. The accessor, probably on the base activity, should declare a type the `RxUtils` helpers accept directly. Another option is to widen the helpers' parameter types. Either way the casts become redundant, and I drop them along with the now-unused `schedulers.SchedulerProvider` imports. A wrapper helper that does the cast in one place would only move the unchecked conversion, not remove it. I still need to check every override of `getSchedulerProvider()` and every other caller in files I haven't touched yet. Each one has to compile against the narrower type, and no subclass may rely on returning something else.

Nothing else should move. The same provider feeds both the subscribe-side and observe-side calls in the same order. The observers stay the same, such as `ResponseObserver`, `DownloadObserver` kind 1, `DispatchingObserver` and the result consumers. Subscriptions that were added to a `CompositeDisposable` are still added. The main check is that the whole project compiles with no casts left. Beyond that, a test with a stub scheduler provider should confirm two things: the callable runs on the io scheduler and results arrive on the UI scheduler. It should also confirm that injecting the stub needs no cast.